When I open a new message form and take a photo, the camera writes to msg1.jpg. If I leave that form and open another new message form, its first photo goes to msg1.jpg again and overwrites the earlier picture. That picture may still belong to a message saved offline. A new form's camera capture should never overwrite a picture that is already on disk.

Each MsgNewMsgFragment keeps its own imgTempNum and soundTempNum counters, starting at 0. getNextImageTempFile and getNextSoundTempFile bump the counter once and build msgN.jpg or msgN.amr under FileUtility.getApplicationPath(). A fresh fragment therefore always starts at msg1, whatever is already in that directory. The last form's picture, which may be the attachment of an offline-saved message, gets clobbered when the camera writes to the same path. The fix I want is to keep bumping the counter past any file that already exists, using getCurrentImageTempFile/getCurrentSoundTempFile to check, so names keep their current scheme. Keeping a counter across the whole app or using random names would also avoid collisions, but neither survives a process restart as reliably as checking the disk. Sounds share the "msg" prefix and have the same bug, so they get the same loop. I'll also reword the counter comment. While I'm in this code, the gallery path-lookup cursor should be closed in a finally block.

The test opens the new-message form, clicks view_body_camera, and reads the EXTRA_OUTPUT Uri from the next started activity. It writes three bytes there, then goes back to the message list and opens a fresh form. After a second camera click, the first file must still be 3 bytes long.